The data-binding classes such as ItemSearchBinding refer to their layouts by hard-coded integers like 2131493205 in every inflate and bind overload. Those numbers are build-specific resource ids. Any change to the resources can shift them, and then a binding inflates or binds the wrong layout and fails its cast. Each binding should refer to its layout by name so that it always stays correct.

Today ItemSearchBinding passes the literal 2131493205 to inflateInternal in both deprecated inflate overloads and to bind(component, view, …) in the deprecated bind. The existing comment says the cast fails if the layout at that id produces a different binding type. That is exactly what happens once resources are regenerated and the number points at another layout. The fix is to use the symbolic R.layout.item_search, importing com.dalvedor.carmusicplayer.R. The same replacement has to happen in all three call sites, because the comments in sibling classes say inflate and bind must share one id. One option is a private static constant in the class. I reject it: it would still need R, it adds an extra name, and plain R references match how the other binding classes are being updated.

The other binding classes get the same treatment: LayoutBottomPlayBinding, ItemHomePlayerBinding, ItemLocalBinding, ItemHistoryBinding and ItemHotSearchBinding. Each imports R and uses its own R.layout entry. I still need to check that every layout name really exists in the resources, and that other files in the project don't contain stray numeric ids. A test should inflate each binding and confirm that binding the resulting view returns the same binding type without a ClassCastException.